Search results never stop offering "load more" while the server keeps returning goods, even after the last page reported by its total-page count. The search screen also drifts from the other listing screens: they use the shared adapter's clear and append calls and the asynchronous HTTP request, and so should this one. The search response already carries a total-page count. Paging should end once the last page is reached. Clearing results before any data has arrived should not crash. The search screen should behave like the other pull-to-refresh lists so the shared adapter and HTTP helpers can be relied on everywhere.

Right now the search activity sends all its requests through HttpUtils.get, each with its own callback: the first page, the related-goods fallback and further pages. On a response it builds a fresh pageItems list and hands it to the adapter with setData. It clears the adapter with clearItems and notifyDataChanged, and puts the "no results" header in place with setHeaderView. The only thing that turns off further loading is an empty goodsList. So a result set that fills every page exactly, or a server that keeps returning goods past the end, leaves the list asking for more.

The response model already has totalPages, and the Gson test expects it to parse from the "totalPages" key. The fix in handleSearchResult is to also call setHasMoreData(false) when lastPage is at or past searchModel.totalPages. I use >= and not == so that an odd current page beyond the total still stops. A totalPages of 0 also stops at once, which suits an empty result. I still need to check where lastPage is set and that it holds the page just loaded, not the next one to request. Otherwise the check is off by one. I also want to look at whether goodsList can come back null here, since the two new type-list activities guard against that and this path calls isEmpty directly.

The other part is catching up with the adapter calls and HTTP helper that the new TypeGridViewActivity and TypeListViewActvity already use, clear, addAll and HttpUtils.getAsync, along with notifyDataSetChanged and addHeader. Moving to addAll changes meaning. It appends, where setData probably replaced. So every path has to clear before it appends whenever it means to replace. The refresh branch in handleSearchResult already calls clearResults first. The first-page handler clears the adapter before it adds. The related-goods path appends below the error header, which is what I want there. The load-more branch with hasData false should now really append the next page instead of swapping the list out. I'll confirm that against how the adapter behaved before.

pageItems starts as null today. clearResults only checks resultAdapter before it calls pageItems.clear(), so clearing before the first response lands would throw. Starting pageItems as an empty list removes that, and the later reassignments in the handlers stay harmless.

requestSearch and handleSearchResult are private today, but the callbacks are separate classes given the activity. They probably need to call back into both, the way requestMore is already reached. So I make these two package-private rather than move the callback logic into the activity. That keeps the callback classes as they are and follows the pattern of the type-list activities, whose load and handle methods are package-level.

A test should check that handleSearchResult turns off more-data when the current page reaches totalPages even though goodsList is not empty, and leaves it on for earlier pages. It should also check that a refresh followed by a page load shows only that page's items, not duplicates. A third check is that clearing results on a freshly created activity does not throw. The existing Gson test already pins totalPages parsing, so these tests can build their responses from the same kind of JSON.